When the playlist store reports a failed read without throwing, the playlist manager leaves the status at LOADING, so listeners get a misleading "not loaded" status. Also, after cancelling expansion it broadcasts the error yet keeps going. A failed read should report ERROR_LOADING, and a cancelled expansion should stop there.

Right now, after `playlistStore.open`, the code only sets `playlist` to null when the store `isCancelled()` or `hasFailed()`. No status is set in that branch. Only exceptions such as FileNotFoundException map to a status, so a silent failure leaves whatever the caller set, probably LOADING. Whatever later broadcasts the not-loaded status then reports LOADING for a read that actually failed. I'll set ERROR_LOADING inside that branch, but only when `hasFailed()` is true. A plain cancel should still leave the status alone, because there is no error to report.

In the expansion path, when `this.cancelled` is true, we set CANCELLED_EXPANDING and call `broadcastError`, but then fall out of the if/else. Any code after that block can probably still run and send further broadcasts. Returning right after the error broadcast ends the handling cleanly. Tests should check three things. A failed non-throwing read must yield ERROR_LOADING. A cancelled read must leave the status unchanged. A cancelled expansion must produce exactly one error broadcast and nothing after it.